Editing an assignment and clearing its details field breaks things. Afterwards the other assignment no longer reads back as it was. Records saved empty should be read as empty text, so every other assignment's detail and submission date still show correctly.

In the record store template, getData and the related methods turn each record into a String with new String(bytes). A record written with zero bytes comes back from getRecord as null, so that call throws. The catch block only prints the stack trace, so the read stops partway. The modify and delete loops also close the store only inside the matching branch. If nothing matches, or an exception hits first, the store is left open. That probably explains why clearing one assignment's details spoils what is shown for the other.

I will read a null record as "" in every loop, so an empty record is treated like any other string. It can then be listed, compared in modify and delete, and matched against an empty target. I will also move closeRecordStore out of the loop so the store closes whether or not a record matches. The UI test I am adding opens the assignments and adds two. It edits the first assignment, sets field 1 to empty and confirms, goes back, then views the first entry again. It asserts that "Lab report" and "Jul 20 2026" still appear.